The Stepper class is hard to read. Its two position fields are called base and limit, but they are really the screen x and y where each frame is drawn. The anchor passed to drawSprite appears as bare numbers (33, 20), which a reader has to decode by hand. Anyone maintaining the render code, or writing a caller, gets misled about what the constructor arguments mean. I want the names and anchors in Stepper to say what they are, without changing what gets drawn. The same cleanup applies to the cryptic pL local in TimingGuard.

Right now Stepper keeps two ints named base and limit, set by the constructor and used only in render, where they go into the x and y slots of drawSprite. For modes 2 through 5 they are offset by 20 and 4. The last drawSprite argument is a raw anchor. Mode 0 passes 0, mode 1 passes 33, and modes 2 to 5 pass 20. In the MIDP Graphics constants, 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). The names base and limit suggest a range or bounds, which is the real source of confusion: nothing in this class treats them that way.

My plan is to rename the fields and constructor parameters to x and y, import javax.microedition.lcdui.Graphics, and replace 33 and 20 with the OR'd constants. Since those expressions are compile-time constants with the same values, the drawing is identical. I considered adding my own named constants in Stepper, but the Graphics ones are the standard vocabulary for drawSprite anchors and need no extra definitions. I'm leaving mode 0's anchor as the literal 0, because there is no single Graphics constant for it and it already reads as "no flags". I also need to update the Javadoc, which mentions base and limit, so it says x and y. The comment about shifting left by 3 stays, since the arithmetic doesn't change. Callers pass positional arguments, so they should compile unchanged, though I'll probably skim them to confirm they really pass coordinates.

In TimingGuard the same kind of fix applies. I'll rename pL to progress and update the comment that refers to it, while keeping 0x12 and the drawRect math untouched. A test, if any, should check that each mode still calls drawSprite with the same source offset, position and anchor values as before: 33 for mode 1 and 20 for modes 2 to 5.